Several doc comments in DaggerAppComponent are misleading or awkwardly worded. The comment on getBrowserEventSource() says VariantModule is asked for "the randomizer", which does not match what the module is asked for. Three comments open their object counts with the odd label "Worked count". The note in the PrivacyPracticesActivity injector warns that the TabRepository cast can throw ClassCastException, which suggests a fragile cast where there may be none. Readers rely on these comments to reason about object lifetimes and sharing. They should describe the code accurately and plainly, with no change in behaviour.

The comments in DaggerAppComponent explain how many objects each provision path creates. That matters because almost nothing here is cached apart from a few component-wide singletons. Five comments need attention. The one on getBrowserEventSource() says each call asks VariantModule for "the randomizer" again. What the path actually requests from the module is a VariantConfig, so I name that. The comments on defaultBrowserInfoPresenter(), the tracker/HTTPS-upgrade/surrogate builder and the ViewModel factory all use the label "Worked count" before their tallies. The label adds nothing and reads like a leftover note, so I drop it and keep every number as written. Those numbers are 2 StatisticsSender objects, 2 AssetTrackerList objects, 2 DisconnectTrackerDao requests, 2 SurrogateAssetReader objects, 2 OmnibarController objects, 8 LocationProvider objects, 3 StatisticsSender objects and 5 getBrowserEventSource() calls. I am only rewording the comments, so the counts stay as they are.

The PrivacyPracticesActivity comment needs the most care. It says the provider is typed Provider<TabSession> and that the cast to TabRepository fails with ClassCastException if TabSession is not a TabRepository. Written that way, it reads as a live hazard. I still need to check the type hierarchy. If TabSession does implement or extend TabRepository, the cast is only a widening, and the warning misleads readers into looking for a bug that cannot happen. I would rather state the real relationship than keep a hypothetical. I also keep the first half of that comment, which says the activity and its view models share one TabSession singleton.

Nothing else changes. The injectTabRepository call and its explicit cast stay exactly as they are. This is comment-only work, so there is no behaviour for a test to pin down beyond the build still compiling. The check that matters is reviewing each revised claim against the code. That means confirming that VariantConfig is what VariantModule supplies on that path, and that TabSession is a subtype of TabRepository.